When a cast is built with a key that is too short, the SDK should fail in a clear, predictable way: report an init error with code 4101 to the error callback and end up closed. Nothing currently guards this, so a regression could slip by unnoticed.

The neighbouring tests build casts with `RemonTestServer.KEY`, register `onError` into an `AtomicReference<RemonException>`, and check the reported `RemonError`. The signalling-error case is covered this way, but a malformed key passed at build time is not. I will rely on the existing behaviour for a too-short key instead of changing SDK code. I still need to confirm in the SDK where that rejection happens and that it reports `initError` with code 4101.

The test builds a cast with a two-character key, "ab", which is clearly too short. The error may come back on another thread, so the test waits with `await` until the reference is set instead of asserting right away. It then checks three things: `getRemonError()` is `RemonError.initError`, `getErrorCode()` is 4101, and `getState()` is `RemonState.CLOSE`. The state check matters because without it a caster could report the error and still sit half-initialised.